The popup dialogs in app.popup still bind to the generated ai.obtevio.zuicy.databinding classes. Those classes are named after the old action-sheet layouts, not after what each sheet now shows. The popups should use the renamed bindings in the ui.binding package, so the project builds consistently and the names match what each sheet does.

PlayActionSheetForDebug extends BindingDialog typed on ActionSheetPlayControlBinding and inflates through ActionSheetPlayControlBinding::inflate. Its job is to let a developer type a node id, or send the previous one, back through the navigator, so the binding effectively describes a node-edit layout. The layout bindings are moving to ui.binding under names that match their role: ReportCommentActionSheetPopup goes to BlockReportPopupBinding and ChatFeedbackPopup goes to ReportPopupBinding. For consistency, this class should use NodeEditBinding.

The change is mechanical. I swap the import, the generic type argument and the inflate reference. The class body still reads the same view fields, such as the text input behind textChanges and the two action buttons. So NodeEditBinding probably needs to expose those same IDs, and I need to check that. Keeping BindingDialog as it is avoids changing any behaviour. A build, or a quick test that inflates the dialog and sends both the typed and the previous node id, should confirm that nothing has regressed.